Overwriting an existing file item by its dentry id does not work through the request-based upload API. If a caller builds an upload request with a service name, a dentry id, cover enabled and a session, but no remote path, both the synchronous and the listener-based upload reject it for a missing remote path. Callers who know only the dentry id should be able to overwrite that file without also supplying its path.

Both request-validation paths in CSUploader require a non-empty `getRemotePath()`. The synchronous path throws "remoteDstPath must not be null". The asynchronous path calls `uploadListener.onNotifyFail` with the same message and returns an empty string. These checks run before the upload begins, so a request that names its target only by `getDentryId()` never gets past validation. The request carries a dentry id, so the upload logic after validation probably can target an existing item by id, but I still need to confirm that it uses the dentry id when the path is empty.

The fix is to loosen the check rather than remove it. A request passes if it has either a remote path or a dentry id, and fails only when both are empty. Both messages change to "remoteDstPath and dentryId must not all null", and the sync and async branches stay in step. The other checks stay as they are: service name, bytes/localPath, and token/session.

A test should upload a file by path. It should then cover that same item through a request that has only the dentry id, once with the synchronous upload and once with the listener-based one. Each upload should return the same dentry id, and the stored size should match the new content. The listener should receive `onNotifyPostExecute`, not `onNotifyFail`.